The shared sprite sheets on GameScreen have names that do not match what they hold. buttonSprites is loaded from signalLoss.sqa, ballSprites from lvlEnd.sqa, wallpaperSprites from classicEnd.sqa, titleSprites from numbers.sqa, fontSprites from arrows.sqa and ruleSprites from lifeLost.sqa. Code that draws the level number, the signal-loss tile grid or the end screens therefore reads as if it drew buttons, balls or wallpaper, which is misleading and invites mistakes. Each sheet should be named for the asset it is loaded from, consistently everywhere it is used. Rendering behaviour must stay exactly the same.

Right now GameScreen declares six static SpriteSheet fields, and MenuScreen fills them from resource files in its loading step. Their names have nothing to do with their contents. In BallGame, the level intro draws digits through titleSprites, the grid fill in states 19 and 21 uses buttonSprites, the headers in states 18 and 19 come from ballSprites, the classic end image in state 21 comes from wallpaperSprites, and the life-lost flash draws ruleSprites. Reading that code, I cannot tell what will appear on screen without going back to the loader. That is the whole problem. Nothing renders wrongly; the code is just hard to follow.

The fix is a pure rename, with each field named after its .sqa file. signalLoss.sqa becomes signalLossSprites, lvlEnd.sqa becomes levelEndSprites, classicEnd.sqa becomes classicEndSprites, numbers.sqa becomes numberSprites, arrows.sqa becomes arrowSprites and lifeLost.sqa becomes lifeLostSprites. I considered adding comments beside the old declarations, but comments do not help at the call sites where the confusion actually happens. I also considered splitting the sheets into per-screen fields, but that changes ownership and load timing for no benefit. A rename keeps every load, frame index, anchor and coordinate the same.

This touches three places. The declarations live in GameScreen. The assignments and the arrow drawing live in MenuScreen. The arrows are drawn on two menu pages, both anchored either side of the centre. BallGame holds the rest. In BallGame that covers the grid sizing in the setup for states 19 and 21, and the tile drawing loops for those same states. It also covers the level intro, which draws "LEVEL" offset by the width of frame 0 and then either one digit or a tens digit followed by a units digit. Finally it covers the state-18 and state-19 headers, which draw frame 1 and frame 0 of the level-end sheet, the classic end image and the life-lost flash. I need to change every reference together, or the build breaks. Because the fields are static on a shared base class, other subclasses probably use them too, so I still need a project-wide search for the old names. Otherwise a leftover reference will fail to compile.

There are a few details where a slip would change behaviour. The grid dimensions are screen width and height divided by the tile frame size, plus one so the tiles cover the whole screen. Those divisions must switch to the same sheet as the drawing loop, or the grid would be sized from one sheet and drawn with another. The two-digit level path offsets the units digit by the width of the tens frame, and that width lookup must also move to numberSprites. The numbers sheet is loaded with a colour remap from 0x000000 to 0xffffff, and that constructor call stays as it is; only the field it is assigned to changes.

Since every field keeps its type, its static scope and the file it is loaded from, there is no change to memory use, load order or the exception handling around the loading block. No existing names clash with the new ones as far as I can tell, but the project-wide search will confirm that.

Testing is mostly compilation plus a visual check, because the behaviour is meant to be identical. The build must succeed with no remaining references to titleSprites, buttonSprites, ballSprites, wallpaperSprites, fontSprites or ruleSprites. Then I would run through the screens. The level intro should show one digit for levels up to 9 and two digits above 9. The signal-loss grid should tile fully before revealing the level-end header. The classic end screen and the life-lost flash should show their images. The menu arrows should sit on both sides of the selection.